Splitting a route segment at a point gives wrong results. Each of the two new halves is drawn as if it were the whole original segment, so the map shows overlapping full copies and not two pieces meeting at the split. The weight given to each half is also off, because the along-track distances used to divide it are not measured along the segment's own points. Splitting should give two halves that each hold and display only their own part, with weight shared in proportion to their real lengths. Segment points and end points should also be readable as plain properties from Kotlin.

In the split routine I walk the parent's internalPoints and put each one into segment1 or segment2 depending on closestSubSegmentIndex. The running distances are where it breaks. Each step measures distanceToPoint(point, lastLatLong), where point is the split location and not the vertex being visited, and lastLatLong is then set to point. From the second vertex on, I am measuring the split point against itself, so the loop adds nothing. The ratios that divide weight therefore rest only on whatever the middle-to-vertex stretches add. The fix is to use segmentPoint.latLong for both the measured point and lastLatLong, so that each piece sums its real consecutive vertex gaps. The first vertex still adds nothing, since lastLatLong starts null. In segment2, the vertex at closestSubSegmentIndex itself also adds nothing because of the strict greater-than check.

The second bug is at the end of the routine. Both halves get currentPoints = internalPoints, which is the parent's full list. Anything that draws from currentPoints, such as the new tile provider, then paints the whole parent twice. Each half should point at its own internalPoints, which by then also includes middleRoutePoint.

While I am here, I am turning setPoints, getRawPoints, getFirstPoint and getLastPoint into the properties points, rawPoints, firstPoint and lastPoint. The points getter returns currentPoints, and its setter keeps the old behaviour: a mutable copy goes into internalPoints and the given list goes into currentPoints. Java callers should still see the same getter and setter names, but Kotlin call sites will need updating, along with the switch from getLatLong() to latLong on RoutePoint. I want a test that splits a straight segment of three or four points and checks three things: each half's currentPoints holds only its own points plus the middle point, the two weights add up to the original weight, and they split in proportion to the measured lengths.